Across the service classes, the second String handed to `CustomRequest.OnRespListener.onResponse` is named `code`, and the comments call it "the code string". On failure it is forwarded to listeners as a message. The parameter name and the comments should say so, so callers and maintainers stop treating it as a status code.

Right now `GetIntlSchoolSearchConditionService` gets `onResponse(int what, String code, String response)`. When `what` is non-zero it calls `listener.onResult(false, what, code)`, and the comment above says the listener "gets the code string." Since `what` already carries the numeric outcome, that second String is probably the error message. Calling it `code` invites readers to parse or compare it as a status. That is most likely why the name should change, though I should check `CustomRequest` to be sure what it actually passes in that slot.

This is a rename only. I change the parameter to `msg` and update the comment to match, and nothing else. The success path stays the same: it parses "groupList" into `SchoolSearchCondition`, and a missing key still reaches `parseArray` as null. The same rename has to go into every sibling service that implements this callback, such as `GetNewVideoInfService`, `GetOrderIdService` and `GetIndexPageService`, so the naming stays consistent. Behaviour does not change, so a test only needs to confirm that the failure path still forwards the same string through `onResult(false, what, …)`.